When a WeChat Pay purchase is started while an earlier one is still waiting for its order request, both outcomes go to the newer call's listener. The first caller is never told whether its order failed, and the second caller gets a result that is not its own. Each pay call should get the order-request outcome that belongs to it: no network, WeChat not installed, unsupported API version, an error code from the server, an empty response or a malformed response. Callers that keep separate state per purchase currently hang or report the wrong item.

Right now the class keeps one `currentListener` field, and the public entry point sets it before calling the private `pay(itemId, itemName, price, count, payload)`. That method starts `getWeChatOrder` on `IGGPaymentService`, and the anonymous callback reports every failure through `IGGWXPay.this.currentListener`. There are several such failures: no network, WeChat not installed, `isWXAppSupportAPI` false, a non-success `code` in the response, an empty response, and an exception while parsing. The field is read only when the response comes back, not when the request is made. So a second pay call made before the first order returns replaces the listener, and both callbacks report to it. The field's doc comment even admits this.

The smallest fix is to capture the listener when the request is issued. At the top of the private `pay`, I take a final local copy of `this.currentListener`. Every `onPayFinish` call inside the order callback then uses that local. The anonymous class captures the local and ignores the field, so a later reassignment cannot change where this request's outcome goes. I considered adding a listener parameter to the private `pay`. But the field already holds the right value at call time, and a local keeps the signature and the public entry point unchanged. Giving the local the same name as the field means the existing call sites barely change. Shadowing is a little subtle, so the doc comment on the field should explain the new rule rather than the old warning.

The field itself stays, because some code probably still reads it after the order succeeds and the app hands off to WeChat. That later result likely comes back through a separate path that only knows the latest listener. I'm not changing that here, and it still needs a look to see whether it can mix up overlapping purchases too. The comment should say only what this change promises: the order request answers its own listener.

On edge cases: if the field is null when `pay` runs, the local is null too. Calls would fail just as they did before, with no new null handling needed. Two overlapping calls that both fail at order time should each get exactly one callback. The first call's failure must not reach the second listener.

A test should start two purchases with different listeners before the first order request completes. It then makes the first request fail, for example with no network or a server error code. It should check that the first listener receives that error and the second receives nothing yet. When the second request completes, only the second listener should be called.